The view class behind the splash screen is named `SettingsBinding`, and its doc comment calls it a settings screen view. That misleads anyone reading the splash code, the status observer or the startup tests. It should be named and described as the splash screen view it is, with no change in behaviour.

In this file, the status observer in `TaskCallback` casts its `arg` to `SettingsBinding` to show each status row for `SplashActivity`. `SplashActivity.createView` builds that same class. Its comment says it is the settings screen, but it only serves the splash. The misleading name is the whole problem, so I am renaming the class to `SplashScreen` and fixing its doc comment. Editing only the comment would leave every cast site still saying "settings". I am leaving the class's inner `binding` alone, which is declared as `ItemViewProvider` and holds a `SettingsScreenBinding`, since that is a separate binding type.

Every reference has to move together. That covers the import and cast here, the activity's `createView`, `onConfigurationChanged` and `setupLayout`, the `SplashScreen.class` argument handed to `DelegatingFunction` in the activity, the `DelegatingFunction` case 14 cast, and the casts in `StartupTest`. The local variable here is still called `settings`, which I can tidy later. The existing startup tests should keep passing unchanged apart from the type name, which confirms that behaviour is untouched.